Several job tests (horoscope, kundli, matchmaking) grab a date or time picker by taking whatever dialog was shown last. Other screens can pop their own timed sheets, such as the kundli section's live-show invite, so the cast can hit the wrong dialog and fail. The tests should reliably pick up the picker they opened.

Right now HoroscopeJobTest, KundliJobTest and MatchmakingJobTest click a date or time field, settle, and cast ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog. That assumes the picker is the newest dialog. A screen behind the front one can show its own sheet later, for example the kundli section's live-show invite, which shows 20 s after the section opens. If it lands during settle, the cast throws a ClassCastException, or the test works with the wrong dialog.

I'll add a generic helper to JobScreens, next to the other screen-reading helpers. It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog of the requested class. If none matches, it throws an AssertionError naming the type, so the failure says what was missing instead of showing a cast error. Searching newest-first keeps the old behaviour when the picker really is on top. A stale picker of the same type could still be returned, but each flow opens one per field and confirms it, so that is probably fine. The three tests then switch their lookups to this helper.